The lazy getters in FloatWindowGroup (getIsShown and the ones for the profile, current document wrapper and windows caches) cast every freshly constructed parameter to the very type it already has, for example (ObjectParameter)new ObjectParameter(...). These casts do nothing except add noise, trigger redundant-cast warnings in the IDE and compiler, and make the otherwise uniform getters harder to scan. Please clean them up so the getters read plainly. Each getter must still build the same object with the same name, id, schema, reference strength and flags, and must still cache it on first use.

Each lazy getter in this class checks whether its static cache field is null. If it is, the getter builds the parameter, stores it in the field, asserts through Checks.check that the field is not null, and returns it. The profile and current document wrapper use ObjectParameter, the windows list uses ListSetting, and is_shown uses BooleanParameter2. In every case the result of the constructor is cast to the type the constructor already returns, so the cast can never fail and changes nothing at runtime. It only creates redundant-cast warnings and makes the lines longer.

I want the smallest edit that keeps behaviour the same: remove the leading cast and leave every argument as it is. That covers the names, the ids 9279 to 9282, the schemas (ProfileSchema, DocumentWrapperDescriptor, FloatWindowSchema), SHARED versus STRONG, the false/true flags, the 264/394/392 values and the null in the ListSetting call. I considered going further, such as declaring the fields final and initializing them eagerly, or adding a generic caching helper. Both would change when construction happens, and the comments here say these objects are built lazily on first use and shared through a static cache. So I'm keeping the lazy null check and the assert exactly as they are.

One thing to check: the cast is redundant whatever each field's declared type is, because the constructor expression already has the type the cast names. If a field were declared as a subtype, the assignment would fail to compile with or without the cast. If it were declared as some unrelated interface, the cast could not matter either. Each getter returns its field as the same type the cast named, so the field types are probably compatible, but I'll confirm the declarations before I change anything. Because other getters elsewhere probably follow the same generated pattern, I'll also look for the same redundant cast in sibling classes and clean those up in the same way.

There is no behavioural change, so a successful compile plus the existing tests should be enough. If a test is wanted, it should check that each getter returns a non-null instance, that a second call returns the same cached object, and that its id and name match (for example 9282 and "is_shown" for getIsShown). That pins down the caching and the constructor arguments that this cleanup must keep.